The MediaItem Realm proxy exposes its fields through accessors with meaningless names such as z0, O1, P1, Q1, R1 and V. Nobody reading the proxy, or code that calls it, can tell which one returns the alt text, the URL or the primary flag without tracing column indices. MediaItem should use descriptive getters and setters for alt text, URL and the primary flag, and the proxy should override them, with no change in behaviour. Reading and writing managed items, copy-or-update, and toString must keep working exactly as they do now.

Right now the proxy reads and writes the MediaItem columns through the ColumnInfo keys e, f, g and h. The getter z0 reads column f as a string, O1 reads column g as a string, and P1 reads column h as a boolean. The setters V, Q1 and R1 write to those same columns. Each getter first calls this.f.e.e() to check the owning Realm. Each setter handles the managed, live-Realm case first, when proxyState.b is false. Both copy paths use the getters to fill an OsObjectBuilder. One overwrites the existing row by primary key through R(). The other creates a new row through Q().

The problem is purely about naming. The behaviour is fine, but going by the columns the accessors are actually altText, url and primary, and nothing in their names says so. Since they are overrides, their names come from MediaItem. So the renaming has to happen in MediaItem first: getAltText/setAltText, getUrl/setUrl, isPrimary/setPrimary. The proxy then follows. I use isPrimary rather than getPrimary because that is the usual bean convention for a boolean. Setter names that pair with it are what the rest of the code is likely to expect.

I could leave the short names and add descriptive wrapper methods alongside them. That would mean two names for every field and would make the overrides even harder to follow. A clean rename keeps exactly one accessor per column. The @Override annotations also work in my favour here. If MediaItem and the proxy disagree about a name, compilation fails instead of the proxy quietly stopping to intercept the call. That matters most for the setters. A base-class setter that the proxy no longer overrides would write to a plain Java field and never reach the row.

Inside the proxy, the method bodies stay the same and only their names change. The column each accessor touches must not shift: alt text stays on f, URL on g, primary on h. The copy paths need the same care. In both copyOrUpdate branches the builder has to keep pairing columnInfo.f with getAltText, g with getUrl, and h with isPrimary (through e(), the boolean setter). toString calls the getters too, so those calls get the new names. Its section labels are a separate matter, and I am not touching them in this rename.

Outside this class, every caller of the old short names must move to the new ones. That probably includes UI and mapping code that reads media items, and anything that builds unmanaged MediaItem instances. The mediator and the other proxies being renamed at the same time should be checked for references to MediaItem's old names. Realm's schema does not depend on accessor names, so the stored column names stay the same and no migration should be needed. It is still worth confirming that no @RealmField or schema definition is derived from the method names.

A test should pin down the column mapping. Create a managed MediaItem and call setAltText, setUrl and setPrimary on it. Reading back through getAltText, getUrl and isPrimary should return the same values. Then call copyOrUpdate with a detached item that has the same id and different values, and check that the existing row now holds the new alt text, URL and primary flag. A third case should copy an item whose id is not yet stored and check that a new row appears with the right values. Finally, check that toString on a managed item includes the stored values.